The rangefinder drivers still rely on the old BLE connection layer (BleConnectionManager, BleGatt, BleCallback), which is being replaced by a shared GATT client under a new package. Until the Sdnway, Leica Disto and Bosch GLM120C drivers and their Bluetooth base class move onto the replacement's callback and GATT operation names, they will not compile against it, and rangefinders cannot connect, enable notifications, read or write. The drivers should keep behaving exactly as today while sitting on the new layer.

Today the Sdnway driver overrides onServicesDiscovered to find its service by SdnwayProtocol.SERVICE_UUID and look up the notify characteristic, and it overrides onCharacteristicChanged to pass incoming data to SdnwayProtocol.handleData. Its helpers call setCharacteristicNotification, readCharacteristic and writeCharacteristic on whatever getGatt() returns. All of these are the old BleGatt and BleCallback names. The base class BluetoothRangeFinderDriver is switching to implement GattEventListener, and getGatt() will return a BleGattClient from BleConnector. So every override and every GATT call in this driver has to follow the new interface, or the build breaks.

I am keeping this a rename only. The new names are verifyServices, onCharacteristicReceived, setNotification, requestRead and writeValue. The argument lists and boolean returns stay as they are, so the logic does not change: enableNotification still returns false when enabling fails, and writeCharacteristic still returns false when findCharacteristic gives null. I could add an adapter that keeps the old names, but that would leave two vocabularies in place. The Leica and Bosch drivers get the same renames, and Bosch's postConnectState becomes onStateChanged. Any other driver or caller of the old manager probably needs a look too.

A test should check that verifyServices still returns true only when the Sdnway service and characteristics are present, and false otherwise. It should check that received characteristics still reach SdnwayProtocol, and that a write to an unknown UUID returns false without touching the GATT client.